The hot home page's ad insertion code is misleading. A position variable is named as if it were random, but it always resolves to the end of the list. This invites wrong assumptions. The code should state its intent plainly, with the native ad still placed last and behavior unchanged.

For both the top and bottom lists, the fragment copies `topList` or `bottomList` into a fresh `ArrayList`. When ads are enabled and `nativeAds` is non-empty, it builds a `LiveModel` holding a randomly chosen native ad. It then inserts that model at `randPos`, which is just the source list's size. Since the new list holds exactly those elements, that index is the end. The random part is which ad is picked, not where it goes, so the name `randPos` suggests a placement that never happens.

Appending with a plain `add` expresses the same thing without the index. I'm keeping the ad at the tail rather than introducing real random placement, because this is a readability cleanup, not a layout change. An empty source list still yields a single ad item. In the ads manager, the `errorMessage` locals in the failure listeners are unused, so they go too. A test should confirm the ad item is last and the list sizes are unchanged.